The splash-screen test for a cached launcher ad checks that the countdown shows "4" before the ad picture is ready. This does not cover what should happen once the picture loads. That load restarts the countdown, and the test should pin down the resulting number.

The test puts a launcher ad into KeyValueStore and starts the splash. It then waits up to 5000 ms for the countdown text to contain "4", and then waits for the image to become a BitmapDrawable. It never checks the countdown after the picture arrives. The "4" wait also passes almost at once, because the countdown shows 4 right away. So a regression in how a ready picture restarts the countdown would slip through.

I'll drop the early "4" wait and wait only for the BitmapDrawable. Then I'll assert directly that the time text contains "3". Restarting on the ready picture ticks straight on to 3, so this checks the restart rather than the first tick. I don't need a polling wait for "3", because the image wait already leaves the looper past that point. The remaining checks stay as they are: no activity started yet, then after idling 5 seconds MAIN is launched. They keep pinning the overall timing.